Static fields on Shared carry over from one Robolectric test to the next, so a test's result depends on which tests ran before it. Some tests already patch this by hand-resetting fields like color, styleIndex and HEIGHT_PADDING_IN_PIXELS, and every new field risks the same leak. Each test should begin with Shared exactly as a freshly started app has it.

Right now Phone.install() clears the fake media rows, registers the provider and makes AsyncTasks run inline, but it does nothing about Shared. Shared is full of mutable statics that activities write to. For example, the collage start sets HEIGHT_PADDING_IN_PIXELS from 57dp, and editing changes color and styleIndex. Those values survive into later tests in the same JVM. TextPaintTest and FramesStickersTest reset a few fields by hand, and that only covers what someone noticed, with values copied in by hand.

Instead I want install() to capture every non-final static field of Shared by reflection the first time it runs, and on each later call put those captured values back. The first call happens before any test has touched Shared, so it sees the process-start state. Final fields are skipped because they cannot change and cannot be set. Mutable objects held in a field, such as a list, are restored by reference only, so their contents could still leak; that may need a look. Declaring install() throws Exception ripples into every setUp, and the hand resets in those two tests can go. A good test runs a collage flow and then checks a padding-dependent layout to confirm it matches a fresh start.